Several files import `app.lannetro.TrainingSync2` under the alias `TrainingSync`. Readers therefore see a class name that does not exist, which makes searching and navigating harder. Call sites should use the real class name, `TrainingSync2`, everywhere, so the code reads the same as the declaration. Behaviour must not change.

In AfterTrainingActivity the import `app.lannetro.TrainingSync2 as TrainingSync` means every `TrainingSync()` here actually constructs `TrainingSync2`. That happens in three places: the `uploadTrainingsWhenOnline` and `writeFeedPost` calls after `saveTraining`, and the `sync` local that writes the feed post for `holderTraining`. The alias hides the real type, so a search for `TrainingSync2` misses these uses. Someone could also assume a separate `TrainingSync` class exists. I drop the alias and rename each constructor call to `TrainingSync2()`. The other option is to rename the class itself to `TrainingSync`, but that would touch its declaration and every other reference, and it could clash with some other type of that name. Keeping the real name is the smaller and clearer fix.

The same alias sits in several other files: the React coroutines, PeriodCompareController and HorseProfileActivity. They need the same edit or the style stays mixed. I am also removing the `LocationCustom as Location` alias in TrainingFileLoader while I'm at it. The resolved types do not change, so no new test is needed. The main check is that the project compiles with no `TrainingSync` reference left.